The GATT client connection classes no longer build against the session base class. Their overrides use hook names and helpers (onStateChanged, onServicesChanged, shouldRefresh, updateState, sessionHandler()) that the base no longer declares. The subclasses should compile against the base's current abstract contract and keep their runtime behaviour: forwarding status to the handler, requesting connection priority, and MTU negotiation.

BaseGattSession is now a public abstract class. Its abstract members include connect(device, callback) returning a nullable BluetoothGatt and applyMtu(mtu: Int). It exposes setState, a sessionHandler property, context() and connectionOptions(). GattClientConnection still overrides onStateChanged, onServicesChanged and shouldRefresh. It calls sessionHandler() as a function, updateState, and stateChanged on the handler. None of these match, so the override modifiers fail. GattConnector and TransportGattConnector have the same mismatch, though their connect return type need not become BluetoothGatt? to match the base, since a non-null BluetoothGatt return is a valid override.

I am renaming rather than adding adapter methods in the base, because the base already defines the abstract hooks. I map them this way: the status hook becomes applyMtu, which forwards through sessionHandler?.notifyStatus. The priority hook becomes applyConnectionPriority. Service handling becomes handleServices. State changes go through setState. The -1 early return in the priority hook stays. So does the REQUESTING_MTU_UPDATE state followed by gatt.requestMtu(517) when shouldNegotiateMtu() is true. The names of the remaining abstract members probably still need checking against the base. A test should confirm that a priority of -1 makes no request. It should also confirm that MTU negotiation sets REQUESTING_MTU_UPDATE before calling requestMtu(517), and that a null handler is tolerated.